The class that binds a native ad's media, logo bar and call-to-action views by id is named DownloadTask. The name implies a download job, so readers of BaseNativeView and its viewHolder field get misled. It should carry a name that says it holds the ad's views.

In ad.sdk.core.ad.holder, DownloadTask keeps a ViewGroup root and the mediaId, parentId and actionId ints. Its own doc comment says it binds the views of a native ad under a root. It downloads nothing. BaseNativeView already calls its field of this type viewHolder, so the field name and the type name disagree. I am renaming the class to NativeViewHolder, constructor included, and moving the file to match, without touching its fields or behaviour. I prefer this to keeping the type and adding a comment, because the wrong name would still turn up at every use site. In BaseNativeView only the import and the viewHolder field type change.

This is a pure rename, so every other reference to DownloadTask has to be updated. That probably means the subclasses of BaseNativeView that build the holder, plus any reflection-based or string lookups of the class, which still need checking. No behaviour changes, so the bar is that the project compiles and the existing native ad rendering tests still pass.